When a splash ad is shown without having been fetched first, the SDK should treat it as a load failure. Today that failure does not feed into the ad-id limiting that other load errors trigger. The app should receive error 5004, and the underlying id (for example gdt_splash_1) should be marked invalid by the config so it is not picked again straight away. This keeps splash behaviour consistent with the other ad types' pause-code handling.

The banner, interstitial, full-screen video and native-express bases are getting a pause-code rule. An error that arrives while isAdLoading is true goes to adapterListener rather than to the app, and if it is a pause code it also limits the ad id in ZjSdkConfig. Codes such as 5004, or a 6000 whose message names a sub-code, count as pause codes. A 10000 whose message merely contains "5004" does not. The splash path should follow the same rule. A ZjSplashAd created fresh and asked to showAd(container) with nothing fetched ends in a load error of 5004. After that, the gdt id it would have used should no longer be valid.

I'm extending the existing fetch-only test in ZjSplashAdTest rather than writing a new one. That test already initialises TestSdk.APP and uses the "zj_splash_gdt" position, so I'm renaming it to cover both rules. After the existing tick-over assertions I clear the recorded events and show a brand-new ad. I then idle briefly and assert two things: the app sees exactly "error:5004", and ZjSdkConfig.instance().isAdIdValid("gdt_splash_1") is false. This needs imports for assertFalse and ZjSdkConfig. The splash code itself probably still needs a look to confirm it routes this error through the limiting path.